In the gallery viewer, when the media source has no items, every click is ignored, including the close button. The user gets stuck on an empty viewer with no way out through close. Close should keep working when the gallery is empty, and other buttons should still do nothing then.

Right now onClick returns early whenever activity.mediaSource.getCount() is zero or less, before the switch on v.getId(). That guard keeps item-dependent branches from running without an item. It also swallows the click on R.id.gallery_viewer_close, and closing needs no item at all. I'll narrow the early return so it doesn't apply when the clicked view is the close button. That keeps one guard and one switch. Moving close handling above the guard would split the switch and duplicate its logic.

The left-button branch calls mediaSource.getItem(viewPager.getCurrentItem()) and then reads item.getMediaType() when albumType is 3. getItem can probably return null for an index out of range, for example if the source shrinks. I'll add an item != null check before the media-type read rather than rely only on the count guard. A test should check that close works with zero items, that other buttons are still ignored with zero items, and that the left button with albumType 3 and a null item doesn't crash.